The backup export filters implement an interface with meaningless names: `c<Treatment>` with a method `a`. They should use the streaming library's real `Predicate` type and its `test` method, so the code reads clearly and fits with callers that already use the library's public API.

Today CourseNotScheduledFilter implements `c<Treatment>` from `com.b.a.a.c`, and its single method is `a`. That method accepts a treatment only when `exporter.containsId(items, course.getEntityId())` is false. The name says nothing, and callers in BackupJsonExporter are moving from `c_2.a(...).a(...).a()` chains to `Stream.of(...).filter(...).toList()`, which expects an annimon `Predicate`. So the filter should implement `com.annimon.stream.function.Predicate<Treatment>` and rename `a` to `test`. The factory `of` should return `Predicate<Treatment>`.

The behaviour stays the same. The list is still held by reference, so items added later still count, and the check is still a negated `containsId`. DrugNotListedFilter gets the same treatment. Every call site of `of` probably needs checking to confirm it passes the result to annimon `filter`. A test should confirm that a treatment whose entity id is already in the list is rejected, and that one added to the list afterwards is rejected too.